BytesUtils carries small bits of noise that make it harder to read than it needs to be. The bit-conversion loop casts a literal to byte inside a comparison where the cast has no effect. long2Bytes copies its argument into a local that serves no purpose. Please tidy both spots so the code says what it means. Behaviour and output must stay exactly the same.

In the bit-conversion loop, the test `(aByte & (byte)1) == 1` looks as if it does something byte-specific. It doesn't: Java widens both operands of `&` to int, so `(byte)1` is just the int 1. Writing `aByte & 1` gives the same result and drops the hint that the cast matters. The low-bit check and the mapping of bit j of byte i to index i*8+j stay as they are. So does the step that shifts the byte right with zero fill so negative bytes still end. In long2Bytes, `temp` is an unchanged copy of `x`, and `x` is a primitive parameter. Shifting `x` directly yields identical bytes, and the little-endian layout is untouched.

I'm not rewriting the eight shift lines as a loop. That would be a bigger edit than this cleanup needs, and the explicit form matches the comment. Tests should pin the current output. For long2Bytes, 0x0102L must give bb[0]=0x02 and bb[1]=0x01 with the rest zero, and a negative long such as -1 must give all 0xFF. For the bitset, a byte of 1 in bytes[0] should set index 0 only. A negative byte must set its top bit at index i*8+7, and the loop must still end.